The dialog fragments and the main activity still cast every findViewById result to its widget type: CheckBox, TextView, Button, ImageView, RadioGroup. With the current support library and compile SDK, findViewById is generic and returns the right type by inference. That makes these casts redundant, and the IDE and lint flag them as noise. The aim is to remove the redundant casts everywhere they occur, so the lookup code is shorter and the warnings go away, without changing any behaviour.

In HarcDialogFragment, the lookups in onStart go through getView().findViewById and wrap each result in an explicit cast. That covers checkBox3_1, textView3_1 through textView3_6 and button3_1. Each field is already declared with its concrete type, so Java's generic inference on findViewById (the `<T extends View> T` form) supplies the type from the assignment target. The cast adds nothing. It is what the IDE keeps warning about, and the same pattern appears in KincsDialogFragment, HelpDialogFragment, ErossegDialogFragment, KepDialogFragment and Foablak.

For the field assignments, I just drop the cast. In Foablak there are inline calls like ((TextView) findViewById(...)).setOnClickListener(...). There the cast is only redundant because setOnClickListener is defined on View, and T infers as View. I have to leave the casts in place wherever a subclass method is called without an assignment target. The ((TextView) ...).setTextSize(...) call is one of these, since setTextSize is on TextView. Removing those casts would fail to compile or change the inferred type. So each site needs checking against the method being called, not a blanket search and replace. While I'm in the click listeners, the temporary rid variable only feeds the switch, so switching directly on v.getId() is an equivalent tidy-up.

Behaviour must not change. The same IDs still bind to the same fields, and a wrong widget type would still fail at runtime with a ClassCastException, just as before. No new tests are needed beyond the project compiling cleanly. A quick manual pass through each dialog (fight, treasure, help, strength choice, image) should confirm that the views still bind and the listeners still fire.